Signing up can crash the app or leave the user with no feedback. If the server returns an error whose body is empty or not the expected JSON, parsing it throws or yields null, and reading its message crashes. When the network call fails outright, the spinner closes silently and nothing is shown. If location was never obtained, building the signup request touches an uninitialised GPS tracker and crashes. The user should always see either the server's message or a generic "Something is wrong, please try again" toast. Signup should still work when no location is available.

In SignupActivity's response callback, both error branches call gson.fromJson on response.errorBody()!!.string(). They then read mError.message directly. If the body is empty or isn't an AuthData-shaped object, Gson can throw or return null, and then the dereference crashes. The branch where neither the body nor the error body helps shows only a fixed generic toast, even when the body carries a message. In onFailure the dialog is dismissed and the stack trace printed, but the user sees nothing. In the params builder, mGPS is a lateinit that is probably only assigned after location permission succeeds. Reading mGPS.latitude before that throws.

The same fromJson-then-dereference pattern appears in EditProfileActivity, MyProfileActivity and LoginActivity. So I'd rather not add try/catch at each site. I'll use a shared Gson extension, fromErrorBody(response, Class), in the com.app.mia.utils package alongside Utils. It reads the error body once and returns a nullable result instead of throwing on bad input. Callers can then use mError?.message with an elvis fallback to the generic string, so every screen behaves the same. For the branch without an error body, I'll prefer response.body()?.message and fall back to the generic text. onFailure gets the same generic toast. For location I'll guard with ::mGPS.isInitialized and leave latitude and longitude out of the params entirely. Sending zeros or "null" would put bogus coordinates on the server. I'm assuming the backend accepts their absence, which still needs a check.

The other screens need the import and the same treatment. EditProfileActivity also needs the mGPS guard. Tests should cover several cases. An error response with an empty body, a non-JSON body and a JSON body with a message should each show the right toast without crashing. A network failure should produce the generic toast. Building signup params before mGPS is initialised should omit the coordinates rather than throw.